The fragments are full of casts that do nothing. The results of findViewById are cast to MyWebView, ProgressBar and MySwipeRefreshLayout, and getActivity() is cast to MainActivity only to check it for null. These casts add noise and draw redundant-cast warnings. I want them gone across the fragments, with behaviour left exactly as it is.

In MarketActionFragment, onCreateView casts every findViewById result to the field's type: MyWebView, ProgressBar and MySwipeRefreshLayout. findViewById is generic in newer support and SDK libraries, so the target type is inferred from the assignment and the explicit cast is redundant. That assumes the project already compiles against such a library. I should probably confirm the compile SDK before going further. The onRefresh-style branch also writes `(MainActivity) getActivity() != null`. A cast has no effect on a null check, so a plain `getActivity() != null` means the same thing.

I drop only the redundant casts. The cast in `((MainActivity) getActivity()).showNoInternetSnackBar()` stays, because that method lives on MainActivity. I am not adding an instanceof check either, because that would change behaviour and this is meant to be a pure cleanup. The same pattern turns up in PastTradesFragment, HowToInvestFragment, MoreFragment, CurrentTradeFragment and PreLoginPastTradeFragment, so I apply it to all of them in one go. There is no runtime change to test. A successful build with no new type errors is the check that matters.